Several private helpers in the Actor class have names that mislead anyone reading the match logic. The four routines that position a player before a restart are named as if they spawn actors "near base", "at side", "offscreen" or "at center". In fact they set players up for the set pieces: corner, goal kick, kick-off and throw-in. The routine named as if it fires is actually the one-two passing move. Please rename these helpers and the section heading so the names say what they are for. Behaviour must not change at all.

In Actor's per-state setup switch, several restart states call positioning helpers. Cases 3 and 20 call spawnNearBase. Cases 4 and 22 call spawnOffscreen. Cases 5 and 25 call spawnAtCenter. Cases 9 and 34 call spawnAtSide. Each helper zeroes velX and velY and finishes with updateTargetVector. Some also set forceOff, to 96 in spawnNearBase and to -1 in spawnOffscreen and spawnAtCenter. spawnNearBase also picks aimAngle as 80 or 48 from bit 0x10 of GameState.flags2 and negates it when bit 0x40 is set. Nothing spawns here. These routines place existing players for restarts, and the "SPAWN POSITIONS" banner keeps that wrong idea alive.

From what each routine sets and which states call it, the meaning is probably this. The near-base placement with an aim angle is the corner. The side placement is the goal kick. The offscreen one is the kick-off. The center one is the throw-in. I'll name each helper after its set piece and retitle the section to set-piece positions. The static-aimAngle comment says "any spawn routine", so I'll reword it to "any placing routine". The warning still holds: aimAngle is shared by every actor. tryFire has the same problem. It only acts when this actor is GameState.focusUnits[this.side] and commands[2 + this.side] equals 4, and from its body it handles the one-two pass, so I'll rename it to match.

I considered keeping the old names and adding comments. Comments don't show at the call sites, though, and the switch is where the confusion happens. Renaming is cheap because the methods are private. I also won't merge or reorganise the helpers. Their bodies differ in forceOff handling and aim setup, and this should stay a pure rename with no behaviour change.

All the placement helpers are private, so every caller is in this class. The switch callers are the ones I know of. I still need to search for any other uses of the old names, and for all calls to tryFire, which I haven't checked. Those calls must be updated too or the build will fail. Nothing outside the class should be affected unless something refers to these names by string, which I'll also check. Each case keeps its setForces, setMaxSpeed, setGoal and timer settings exactly as they are.

Since nothing should change, the main check is that the class compiles and the restart states still play the same. A useful test would drive each restart state (3, 4, 5, 9, 20, 22, 25, 34) and check that posX, posY, velX, velY, forceOff and aimAngle match their values before the rename. The one-two trigger should also still fire only for the focused unit when the command value is 4.